The lazy list builder for the settings screen still refers to the settings state, the update state and the unit return value through short single-letter package types. Neighbouring UI classes already use the named settings and update types and the standard Kotlin unit. This class should use them too, so the UI layer reads consistently and the types line up when these classes are constructed and called together.

LazyListBuilder holds the settings state as L2.g_2 and the updates as P2.r_2, in both its fields and its constructor. Its invoke method fills the list scope with sections and dividers and then returns R2.p_2.a. The sibling classes are moving to app.obnolix.Settings, app.update.UpdateState and kotlin.Unit.INSTANCE. LazyItemLambda makes the same swap for the settings state and the return value, and ScreenContent and AnimatedMonthContent now take Settings and UpdateState. If this builder keeps the opaque types, whoever builds it has to hand over objects of a different declared type.

I will change only the field types, the constructor signature and the return value. The list-building calls stay as they are. I am leaving M2.w_2, W.Z_2 and the e3.c_2 interface untouched, because nothing nearby renames them yet. Every place that constructs LazyListBuilder needs a look, to make sure it passes Settings and UpdateState. A test should check that the builder still emits the same sequence of list items and returns kotlin.Unit.INSTANCE.